The calendar grid's navigation and resize handlers have names that say which widget they hang on, not what they do. "Current button listener" does not tell a reader that it jumps back to today. "Prev" and "next" do not say that they step the shown period. "Resize listener" hides that it actually adjusts the header layout. The grid view and its comments should use names that describe behaviour, so the wiring reads plainly. Nothing the user sees should change: the buttons and the header alignment on resize must work exactly as they do now.

Today the grid view wires four helper classes. Only the day panel of the first calendar row (calRow == 0) gets a ResizeListener, built from the view, the column count, calendarName, gbcHeader, grid and headerTable, so each built grid has exactly one. The three navigation buttons get PrevButtonListener, CurrentButtonListener and NextButtonListener, each built from the view and calendarName. Two comments near gbcHeader and the day-panel loop also name ResizeListener.

The problem is naming, not behaviour. The "Button" names describe the control rather than the effect: previous period, today, next period. "ResizeListener" reads as passive, but it is handed the shared header constraints and the header table so it can change them when the panel is resized. I want PreviousPeriodListener, TodayListener and NextPeriodListener for the buttons, and ResizeAdjuster for the component listener. I could instead fold these into inline handlers inside the view. But they are separate classes with clear constructor arguments, and keeping them separate keeps the view smaller. So I keep every constructor signature and argument order as they are and change only the names.

Other code has to follow. The four classes themselves have to be renamed, and any other references to the old names need a search. The two comments in the view must name ResizeAdjuster, so that the note about gbcHeader being shared with the first row's handler stays true. Alongside this, a small internal calendar-component interface appears with checkRefreshPanel(String calendarName), which refills one calendar's panel, or every panel when the name is null. Probably the navigation listeners are meant to trigger the refresh through that narrow interface rather than the whole view class. Whether they already do, and what type their constructors accept, still needs a look before I settle it.

Edge cases are few because the logic stays the same. The resize handler must still be attached only when calRow == 0, so a rebuilt grid never stacks several adjusters. The right inset set on gbcHeader must still be the one the adjuster sees, because it receives that same object. A test should confirm three things. Previous, today and next still move the displayed period for the right calendarName. Resizing still realigns the header. A built grid carries exactly one resize handler.